The use case that requests an OTP for a content service transfer has a misleading name. It is called ContentLengthTransferOtpUseCase, and its request model is ContentLengthOtpReq. That suggests it concerns content length, which it does not. It serves the content-service flow: ValidateContentServiceViewModel calls it with OtpSources.CONTENT_SERVICE, and VASDetailViewModel injects it too. Please rename the use case, its request model and every injected field and parameter so they say "content service". Behaviour must stay exactly the same. The goal is that anyone reading the OTP flows understands what the class is for.

ValidateContentServiceViewModel is built by its Dagger factory with six dependencies in a fixed order: threadRunner, requestSignUpOtpUseCase, the transfer OTP use case, appLevelPrefs, contentServiceUseCase and validateOtpUseCase. The third one is typed and named ContentLengthTransferOtpUseCase throughout. That covers the provider field, the constructor, create, get and newInstance. Its only visible use is in requestContentOtp, which runs it with a ContentLengthOtpReq built from the msisdn, OtpSources.CONTENT_SERVICE.sourceName and 18.49. Nothing about it relates to content length, so the name is simply wrong. Another dependency in this class, contentServiceUseCase, already says "content service", and that makes the mismatch more confusing.

My fix is a straight rename: ContentLengthTransferOtpUseCase becomes ContentServiceTransferOtpUseCase, and ContentLengthOtpReq becomes ContentServiceOtpReq. I am not adding a typealias or keeping the old class as a deprecated wrapper. Both names are internal to the app, so a compatibility shim would only leave the misleading name around. The use case's own factory already builds it from AuthRepo, ThreadRunner and CompositeDisposable, and it keeps doing exactly that under the new class name.

In this factory I rename the type and the identifier together. The provider field becomes contentServiceTransferOtpUseCaseProvider, and the constructor, create and newInstance parameters become contentServiceTransferOtpUseCase. The argument order stays the same in get, create and newInstance, and the use case is still the third argument. The Javadoc that lists the parameter order has to follow the rename so it stays accurate. The note that all six providers are called in order before construction still holds. So does the note that distinct types make a misordered call fail to compile; the renamed type is still distinct from the other five.

Several other places must change in step. ValidateContentServiceViewModel's constructor property and its call in requestContentOtp change, along with its import of the request model. VASDetailViewModel's constructor property changes, and so does its factory's field, constructor, create, get and newInstance, plus that factory's comment mentioning the shared use case. The use case class itself moves to the new name along with its factory. The request model's file and package entry need renaming, and any other code that constructs ContentLengthOtpReq still needs a look. That probably includes the AuthRepo method signature the use case calls and any network mapping. I should also search the project for leftover "ContentLength" references in modules, tests and string keys. A stale reference in a Hilt module would break the graph at compile time.

Scoping does not change. The comments about ThreadRunner scoping and about the two view models sharing a use case instance only when the provider is scoped stay true. The rename changes no provider bindings, so no new sharing or splitting of instances appears. The hard-coded 18.49 and the CONTENT_SERVICE source also pass through untouched. I am not altering the request values in this change.

For tests, the main check is that the project compiles and the Dagger graph resolves with only the new names. A unit test on ValidateContentServiceViewModel should mock ContentServiceTransferOtpUseCase and call requestContentOtp. It should then verify that run receives a ContentServiceOtpReq with the given msisdn, the CONTENT_SERVICE source name and 18.49, and that the success callback triggers startTimer. A similar construction test for VASDetailViewModel through its factory confirms the renamed dependency is wired in the fifth position.